When the type-writer layout starts a new normal text view, the view is typed from leftover state. The stored normal text and its index still hold the previous view's content, and a new details view keeps the old details index. Each fresh view should type its own text from the beginning.

In TypeWriterLinearLayout, the branch that creates a new normal view calls createNormalView, adds it, assigns normalTextView, and then calls scheduleNextChar with ui.getSpanned(). State carried in state.normalContent and state.normalTextIndex is not touched. So the new view starts from the previous view's accumulated text and position, and its typing is probably wrong or skipped. The details branch has the same issue with state.detailsTextIndex. The details text already restarts with each details view, per the comment I intend to write, but its index does not.

The fix clears normalContent with setLength(0) and zeroes normalTextIndex right after the new normal view is assigned. It zeroes detailsTextIndex right after detailsTextView is assigned. Both happen before scheduling, so the first scheduled character reads clean state. I reset only where a new view is created, so the else branches that continue an existing view keep their progress. A test should show two normal messages in a row, each forced into a new view, with the second typed from its first character. It should check the same for consecutive details views.